Our activities dereference every view lookup with a non-null assertion: menu dots, device names, lock images, listeners on menu and device layouts, password screens, the not-connected screen. These assertions clutter every line, hide the actual UI logic, and probably draw compiler or lint complaints. They also signal a distrust of the layouts that isn't warranted, since each view is part of the screen's own layout. I'd like the view access in these screens cleaned up so it reads plainly. How each screen looks and behaves, including the menu dot colours and unlock handling, should stay exactly the same.

Right now every access to a view in these activities goes through findViewById followed by a non-null assertion before the property or method call. In the door locks screen that covers the two device name texts, the menu dot background and visibility in initData, the click listeners on menu_layout, device_layout_1 and device_layout_2, and the gray and normal border on door_look_iv_1 and door_look_iv_2, both right after unlocking and inside the delayed relock callback. The other screens follow the same pattern. MainActivity does it for the view pager, its tabs, the unread counter and the menu dot. NotConnectActivity does it for each mode's title, messages, buttons and warning icon. The password forgotten and reset success screens do it for next_tv, the code field and its layout.

The assertions do nothing useful. The type comes from the generic argument, and the call's result is already usable as a view of that type. The `!!` only adds noise and, probably, warnings. In MainActivity it is even repeated on a local like unreadView or menuDot for every use, which makes the redundancy obvious. All these ids belong to the layouts the screens inflate, so a null here would be a broken layout, not a state the code is meant to handle.

I considered the alternatives the code suggests. Binding each view once into a lateinit field, as MainActivity already does for viewPager, would be tidier for repeated lookups like menu_dot_view. Safe calls with `?.` would silently skip work on a missing view. Caching changes structure across many screens, which is more than this needs. Safe calls would turn a layout mistake into a quiet UI gap instead of a crash. So I am only dropping the assertions and leaving every lookup where it is.

On edge cases: if a view were ever missing, the calls would still fail at once. A method call on null fails, and assigning the lookup to viewPager probably gets a compiler-inserted null check. So the failure mode stays a crash, though the exception text may differ. I am deliberately not touching any logic. That includes initData in the door locks screen, where the names come from the deviceInfos field and the dot decision comes from a fresh local list of the same name. It also covers the green-then-red ordering of the dot, the pos == 0 image choice, the relock handler timing and NotConnectActivity's per-mode visibility. Any change there belongs in separate work.

The same cleanup reaches MainActivity, NotConnectActivity, PasswordResetSuccessActivity and PasswordForgottenActivity, and probably further activities with the same pattern. I want to treat them all at once so the codebase is consistent. I will keep each edit to removing the assertion and nothing more. That includes spots where a call sits inside a putExtra or verifyCode argument, so evaluation order and values stay the same.

Since the intent is no behavioural change, the main check is that everything compiles without new warnings. A useful test would open the door locks screen with devices in known states. It should assert that the menu dot is red and visible when any device fails C(), green when one passes Q() and none fail C(), and invisible otherwise. It should also assert that the device names show. A smoke test that launches NotConnectActivity in each mode and checks the title text and retry, go back and icon visibility would pin down that screen too.